Renaming a download is broken. After a rename, the task object that the pages already hold reports the new save path, so they can no longer find the old file to move it, and the file stays where it was. After a rename, the file should move to its new location and the download list should show the new name and path.

Right now `renamed` finds the task by its old name and calls `setName` and `setDownloadSavePath` on that same object. The pages keep a reference to that object and read `getDownloadSavePath()` to learn where the file is before moving it. By then the path already points at the destination, so the move has no source. Changing the order on the caller side would mean every page has to get it right. Instead, I leave the caller's object untouched. I build a new `DownloadTask` with the id, url, date, origin, status and finished/total sizes, plus the new name and path. I swap it into `tasks` at the same index and move its `listeners` entry over. A few things still need a look. Any field I don't copy would be lost. If `listeners` is a map that rejects null values, `listeners.remove(task)` returning null could be a problem. A worker that is still running would keep updating the old object. When no task matches, the method still does nothing.

Separately, `markTime` is currently taken after the connection is opened and the output stream created. I take it before `getResponseCode`, so the first speed window includes the time spent waiting for the response and probably stops overstating early speed.

The test should pin down three things. The held task still has the old path. Renaming the file from that path to the new one keeps its bytes. `getAllDownloadTask()` returns an entry with the new name and path.